The option handlers on the premium screen's message dialog no longer fit the dialog's button-callback shape, which passes the dialog and the clicked view. They should plug straight in so that tapping an option still starts a restore or opens the membership link.

Today `PremiumOptionListener` extends `LambdaBase`, declares arity 0 through `super(0)`, and implements `NullaryFunction`. Its `invoke()` takes no arguments. When `option` is 0 it calls `PremiumActivity.accessStartRestore`, and for any other value it calls `openLinkOrFinish` with `AppConfig.getString("ums")`. It then returns `NoResult.INSTANCE`. The dialog's button handlers probably expect a two-argument callback with the `MessageDialog` and the `View`, so a nullary function does not fit. I could wrap it in a small adapter at each call site, but that adds a class for every button. Instead I make the listener itself a `Callback2<MessageDialog, View, VoidResult>`. It takes both arguments, ignores them, keeps the same branching and returns `VoidResult.INSTANCE`.

The arity given to `LambdaBase` has to match, so it becomes `super(2)`. `PremiumDialogAction` needs the same conversion. I still need to check that nothing else calls these listeners with zero arguments. A test should pin three things: option 0 triggers the restore, any other option opens the link, and the reported arity is 2.